Several UI tests each carry their own copy of the code that registers the same test patient, Ravi Kumar with code P1, through the patient model and then reloads the patient list. Two other test classes each have their own helper for sending a multipart request to the server with the logged-in doctor's session. I want each of these to exist once in the shared test support, so the test fixtures cannot quietly drift apart and new tests can reuse them.

Today NewVisitTest, NadiCaptureTest and CustomTabTest each build a LinkedHashMap of patient fields. Each calls PatientModelUtil's "add_patient" and then "patient_list" with an empty map. The copies have already drifted: NadiCaptureTest uses a date of birth of 1980-04-12, while the other two use 1990-04-12. The request helper is also duplicated. PatientJobsTest has a public static post, ReportVisits has a package-private one, and both have the same body: a MultipartEntity of UTF-8 StringBody parts sent through HttpHandler.sendRequest, with any exception turned into an AssertionError. Every test already statically imports TestSupport.*, so that class is the natural home for both helpers. Keeping post on PatientJobsTest and having ReportVisits call it would make a support class depend on a test class, which is the wrong way round.

I'll add a parameterless addPatient and a public post to TestSupport, with the needed imports. The three tests will call addPatient, and their LinkedHashMap and PatientModelUtil imports go away. ReportVisits will statically import TestSupport.post. PatientJobsTest drops its copy, and I still need to check that its callers resolve to the shared post. NadiCaptureTest will now get the 1990 birth date. I should look at whether anything in it depends on the patient's age. If nothing does, the existing tests passing unchanged is the check that matters.